In MD5Util.getFileMD5, the local variable names are misleading. The File for an arbitrary path is called passwordsFile, and the raw bytes read from it are called encryptedArray, though nothing is encrypted. Rename them to describe what they hold so readers aren't misled, with no change in behavior.

getFileMD5 builds a File from the given path and opens a FileInputStream on it. It copies the contents into a ByteArrayOutputStream through a 1024-byte buffer, feeds the resulting array to an MD5 MessageDigest, and returns the hex string from byteArrayToHex. The names passwordsFile and encryptedArray suggest the method handles a password file and ciphertext. It does neither: it hashes whatever file it is handed, and the array is the plain file contents. I'll rename them to file and bytes, which say exactly what they are.

These are locals only, so nothing outside the method refers to them. The signature, exceptions and digest result stay the same. The same kind of naming cleanup is happening in other classes alongside this one. I'm deliberately not touching stream handling or the read loop, so that the rename stays purely cosmetic. A test only needs to confirm that a known file still gives the same MD5 hex as before.